The hotel summary screen's layouts were reworked. The amenities section and the TripAdvisor rating block in the hotel detail card now use new view IDs, and the rating block has become a reusable badge. The summary controller still points at the old binding fields for the amenity list, the "+N More" label and the rating icon, background and text, so the module no longer builds. The controller needs to work against the new layouts and behave exactly as before: the same amenity list, the same more-amenities tap and label, and the same rating display and disabled state.

Right now the controller reaches into the generated binding for the included layouts by their old inner field names. It sets the amenity adapter on `amenityLayout.amenityRecyclerView`. It subscribes to clicks on, and writes the "+%s More" text to, `amenityLayout.moreAmenityText`. In the rating method it drives `hotelDetailLayout.tripAdvisorLayout.tripAdvisorIcon`, `tripAdvisorRatingLayout` and `tripAdvisorRatingText`. Those fields are generated from the view IDs in the XML. The layouts have been renamed and the detail card now includes a TripAdvisor rating badge binding as `tripAdvisorLayout`, so those old names no longer exist on the generated classes.

The cause is purely a naming mismatch. The layouts and the generated bindings moved on and this controller did not follow. In the amenities include, the list and the more-label now carry IDs that generate `rvAmenities` and `tvMoreAmenities`. In the badge, the icon, its background container and the text generate `ratingImage`, `ratingBackground` and `ratingText`. The top-level include names the controller relies on (`amenityLayout`, `hotelDetailLayout`, `policyLayout`) match what the parent binding now exposes, so only the inner field names need to follow.

I will update each reference to the new field name and leave the logic alone. I could add `findViewById` lookups or keep the old IDs as aliases in the XML. That would either throw away the type safety that data binding gives, or undo the point of making the badge generic. The badge is now shared, so its IDs should describe a rating, not TripAdvisor specifically. The controller should adapt to that, not the other way round.

Behaviour has to stay identical. When the rating string is empty or parses to 0, the disabled TripAdvisor drawable goes on the image and the background becomes transparent. Otherwise the normal drawable is set, the text becomes "%s/5", and the background takes `nu_trip_advisor_rating`. In both cases the text view gets the resulting string, which is the raw value in the disabled branch. The amenity label is written only when `sizeOfLeftItem > 0`. I am not touching any of those conditions, and `policyLayout.policyRecyclerView` stays as it is because its include was not renamed internally.

Other files probably still use the old binding names. Anything else that touches the amenities include or the rating badge through the binding needs a look, as does anything that used the parent binding's former field names such as `nuAmenities`, `nuLayoutHotelDetailCard` or `toolbarSummary`. It is worth checking whether other screens now include the badge and expect the same field names. The `RxViewUtil.click` subscription must attach to the new more-amenities view, or the tap silently stops working even though it compiles.

A test should first pin down that the module builds. Beyond that, a UI or controller test should check three things: a rating of "0" or empty shows the disabled icon with a transparent background; a positive rating like "4" shows "4/5" with the coloured background; and with more amenities than fit, the label reads "+N More" and tapping it reaches `onAmenityMoreTapped`. That way a wrong view wired under a plausible name would fail visibly, not just compile.